When an APK download finishes, its item should stop counting as in progress so the lists stop showing it as downloading. The installer should also open on its own whenever the downloads screen is not the one in front, not only when that screen isn't running at all.

When a download completes, the handler reads the APK's package name and removes that entry from AppData's referers map. The lists, though, now track downloads in AppData.downloadingItems, keyed by referer, which is the package name. PluginListFragment reads that map as pluginMap. So after a finished download, the item probably stays marked as downloading. The fix is to remove the package name from downloadingItems instead. The import of AppData from its new cache package may still need a look here. The isEmpty guard on packageName stays as it is, so an APK whose package name can't be read is left alone.

The second issue is the auto-open. It is skipped whenever DownloadsActivity is running, even when it sits in the back stack behind another screen. In that case nothing visible shows the finished file. Checking whether DownloadsActivity is the top activity fits the intent better: skip only when the user can already see the downloads list. AppUtils.isTopActivity needs checking, or adding, so that it compares the front task's top activity by class. The .apk filename check stays. Tests should cover three things: the downloadingItems entry is cleared, the installer opens when DownloadsActivity is only in the back stack, and it does not open when DownloadsActivity is in front.